The "MyVariables" preferences are opened with a bare 0 for the mode, both in App when saving and restoring favorites and in the favorites test. A reader has to know that 0 means private. The call sites should state the private mode by name so intent is obvious and lint stays quiet.

Right now App.saveFavorite and the restore routine call getSharedPreferences("MyVariables", 0), and the favorites test in AppTest reads the stored "map" value the same way. The value 0 is the private mode, so behaviour is fine, but the literal hides that. I'll use Context.MODE_PRIVATE everywhere the file is opened. It is the documented name and has the same value, so nothing stored changes and existing preferences still load. I'm not adding a shared constant or helper for the file name here. This is only about naming the mode, and the two App methods plus the test are the only call sites I'm touching.

The test file needs an import for android.content.Context. The test already pins the behaviour that matters. After one click on btnFavorite, listFavorite is ["3"] and "map" holds "3". After a second click, the list is empty and "map" is "". Those assertions should pass unchanged, which confirms the mode change does nothing to storage.